Modifier materialization in our Compose screens is done several different ways. One file calls it through a `ui.ComposedModifierKt` path. Others use an unclear helper, `T.m_2.c`, or a wrapper, `ModifierHelpers.materialize`. Every layout node should instead materialize its modifier with Compose's own `androidx.compose.ui.ComposedModifierKt.materializeModifier`. That gives a single, recognizable call that matches the framework API and makes the node-emission code easier to read and keep correct. What each node renders must not change.

In this file, every box and column node first reads the compound key hash and the current CompositionLocalMap. It then turns its modifier into a materialized one through `ui.ComposedModifierKt.materializeModifier(composer, …)` before `startReusableNode`. There are three such calls: the plain `modifier`, the `background` box modifier and the `plainModifier` column modifier. The `ui.` qualifier points at a package-local path rather than the framework class. The other screens reach the same step through `T.m_2.c` or `ModifierHelpers.materialize`. So the one operation appears under three spellings, and that makes the emission code hard to audit.

I will import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier` on it directly, with the same composer and modifier arguments. I do this across this file and the sibling screens. I could keep a project helper and route everything through it. But the framework function already has the exact signature every call site uses, and a wrapper would only add another name to remember. The arguments, the order of operations and the `startReusableNode`/`endNode` pairing all stay the same. That matters because the comments note that each node open must be matched by a close.

Once `ModifierHelpers` has no callers, its import in the search screen goes. Whether the `ui.ComposedModifierKt`, `T.m_2.c` and `ModifierHelpers.materialize` definitions can be deleted still needs a look for remaining callers. A test should show that these screens still build the same node tree, with the same sizes, backgrounds and alignments. A UI or screenshot check of the section, the channel list badge, the stream info panel and search would cover that.